Tinting of the sticker-category labels and the sticker toolbar icon goes through calls to an unclear helper class whose two methods have no readable name: `androidx.activity.h_2.w` and `.v`. Nobody reading the listener can tell which call tints an icon and which tints a text label. The same opaque calls appear in several listeners and in the main editing activity. They should be replaced everywhere by a clearly named, project-owned tinting utility whose methods say what they do. Visual behaviour must not change: each button and label keeps the same colour resource and the same target view.

Today the category click listener branches on the sticker prefix. Each case sets `stickerSize` and `sticker_type_name`, clears `stickersRecycler`, and then calls `androidx.activity.h_2.w(self, R.color.selected_color, someBtn)` to highlight the chosen category label. Further down, the panel toggle uses `h_2.v` on `stickerButton`: it passes `selected_color` when the panel opens and `unselected_color` when it closes. `stickerText` is coloured directly through `setTextColor` in both branches. The class name `h_2` and its one-letter methods tell a reader nothing. The targets show that `w` is applied to TextViews such as `bandageBtn`, `stickerText` and `colorTextView`, while `v` is applied to image-style buttons such as `stickerButton` and `saveButton`.

The need is readability and ownership. These helpers are scattered across the listeners and `EditingImage22` under a package name that suggests a library class. They probably belong to the app, though, so they should live in the app's `editor` package under intention-revealing names. I'll use `TintHelper.tintLabel` for the TextView variant and `TintHelper.tintIcon` for the icon variant. That split matches how the two existing methods are actually used. I also want the signature to stay (context, colour resource id, view), so every call site is a one-to-one swap with no reordering of arguments.

I considered simply inlining `setTextColor(getResources().getColor(...))` and `setColorFilter(...)` at each site. The code already does that in places, such as the `stickerText` line in this listener and `changeColorButton` in the colour-panel listener. But there are many call sites across several files, and inlining would duplicate the colour lookup everywhere. It would also risk subtle differences if the existing helper does more than a plain colour set. A single named helper keeps one place to reason about. I need to check the existing `h_2` bodies and carry their exact behaviour over to the new methods, rather than assuming what they do.

This is a rename and move, so nothing about the branching changes. The twelve category cases keep their sizes, type names and target buttons. The open branch still sets `stickerSize` to 30 and `sticker_type_name` to "blood". The close branch still only hides the panel and retints, leaving the adapter in place. One edge to watch is mapping `w` to `tintLabel` and `v` to `tintIcon` correctly at every site. Swapping them would apply a text colour to an ImageView, or a colour filter to a TextView. That would either fail to compile against a typed signature or silently do nothing, depending on how the helper is typed. Typing the parameters as TextView and ImageView respectively would make a wrong mapping a compile error, which I prefer.

The change reaches well beyond this file. `SaveImageClickListener`, `StickerItemClickListener`, `ColorPanelToggleListener` and `EditingImage22` all call `h_2`, and each needs the `editor.TintHelper` import. `EditingImage22` also imports `h_2` directly, and that import has to go. While I'm in those files, neighbouring opaquely named classes get the same treatment. `l3_2` becomes `StickerCallback` as the sticker operation listener, and `n2_2` is replaced by `StickerTouchListener`. Others become `ShadowColorClickListener`, `InterstitialAdLoader` and `NativeAdLoader`. Once no references remain, the old `h_2` can be removed. I still need to search the whole project for any remaining callers first.

For tests, I want a check that `tintLabel` sets a TextView's text colour to the resolved colour resource and that `tintIcon` applies the resolved colour to an ImageView. A listener-level test should confirm three things. Clicking a category such as "knifeC" tints `weaponBtn` with `selected_color` and sets `stickerSize` to 54. Opening the panel tints `stickerButton` with `selected_color`. Closing it tints `stickerButton` with `unselected_color` and makes `stickerPanel` INVISIBLE.